Across the serialization code, the arrays holding lazily built child serializers are typed as `StateValue` rather than as Kotlin's lazy holder. This happens in `RoutingNetworkModel.serializers` and the serializer classes that read it, in the other models' `childSerializers` arrays, and in a few lazy singletons such as `MatrixUtils.lazyMatrix`. Those values come from `LazyKt` factories with a thread-safety mode, so the declared type says the wrong thing. I want every such holder to carry the lazy type, so the declarations match what is actually stored.

Right now `RoutingNetworkModelSerializer` reads `RoutingNetworkModel.serializers` into a local typed `StateValue[]` in `childSerializers`, `deserialize` and `serialize`. It then calls `getValue()` on slots 0, 1 and 3 and casts the result to `KSerializer` or `ElementSerializer`. Slot 2 is a plain boolean, so it uses `BooleanSerializer.INSTANCE` and has no lazy entry. The arrays themselves, in `SeasonHeader`, `CurrentLocation2`, `Spacing` and elsewhere, are filled from `LazyKt.lazy` or `Lazies.lazyOf` with a `LazyThreadSafetyMode`. The real element type is therefore `kotlin.Lazy`, and `StateValue` is the wrong label for it.

The fix is to retype these locals as `Lazy[]` and import `kotlin.Lazy`. Each declaring field, such as `RoutingNetworkModel.serializers`, has to change to `Lazy[]` at the same time, or the assignments will not compile. I am keeping the `getValue()` calls and casts as they are, because `Lazy` exposes the same accessor. That means the indices used and the serialization behaviour do not change. I considered leaving `StateValue` and adding a cast at each use site. I rejected it because that hides the mismatch instead of correcting the type.

Null entries, like the first slot in `Spacing.$childSerializers`, stay null, and callers must keep skipping those indices. I still need to look at `RoutingNetworkModel` and any other readers of these fields, to make sure none treat the entries as `StateValue` anywhere else. A round-trip test should encode and decode a `RoutingNetworkModel` with its profile, fitness level, roundtrip flag and points. It should confirm the lazily resolved serializers produce the same output as before.